Several list-building lambdas and list items size their ArrayList through a local CollectionUtils helper. In this file, AlarmListUpdater refers to it by a package-qualified path that is never imported. The helper should be dropped, and every call site should use the standard Kotlin collection-size utility, so the code compiles consistently.

In AlarmListUpdater, invoke checks that list is non-null. It then builds an ArrayList of EvtaTecListItem, sized by collections.CollectionUtils.collectionSizeOrDefault(list, 10), and hands it to the adapter. That call is written as a package-qualified name with no import behind it. The same helper appears under different package paths elsewhere: app.collections in some files, and under the name sizeOrDefault in GaldeBexSectionsCheckableItem. So the dependency is inconsistent. Kotlin's own CollectionsKt.collectionSizeOrDefault has the same meaning: it uses the collection's size when the argument is a Collection and the fallback otherwise. I'm switching the call to that one rather than adding an import for the local helper, since the goal is to retire the helper.

This file also calls Intrinsics.checkNotNullParameter, so I'm importing kotlin.jvm.internal.Intrinsics explicitly alongside CollectionsKt. Behaviour should stay the same: the capacity is the list size for a Collection and 10 for other iterables. A test can check that the adapter receives one EvtaTecListItem per EvtaTec, in order, including for an empty list.